The NFC log screen still extends and imports opaque short-named types for its activity base and its RecyclerView layout manager. It also pulls its realm helpers from the credentials package. The other NFC screens are moving to the real AndroidX types and the i.a package. This screen should match them so it keeps compiling and stays readable.

NFClog currently extends p, imported from e.b.k, which is unclear. It declares its layout manager field as RecyclerView.m_2. It imports f0, j0, m0 and y from app.credentials, and y is the type of the realm field. Sibling screens such as NFCwifiConfig and NFCnetioCore are being switched to AppCompatActivity and RecyclerView.LayoutManager, with the same short names now imported from i.a. If these old imports probably stop resolving, this screen has to follow those siblings or the build breaks.

The fix stays at the type level. I will make the class extend AppCompatActivity, retype logLayoutManager as RecyclerView.LayoutManager, and point the four short-named imports at i.a. I will keep the short names f0, j0, m0 and y themselves, as the siblings do, so nothing in the method bodies needs rewriting. It is probably worth checking that calls inherited from the old base class still resolve, as NFCwifiConfig's y() does. A test should only need the screen to build, open the realm in onCreate, list the log entries, and close the realm in onDestroy.